In the player's comment list, tapping the comment entry opens the text input, but tapping the emoticon button there does nothing. It should switch the input's state and leave the input open, so users can add emoticons to comments. A test should cover this.

CommentPopupTest currently checks only P6. The comment button opens the popup, and its recycler_view lists at least two comments from the backend. In CommentInputFragment, only sendButton gets the fragment as its click listener. btn_emoticon has no listener, so a click on it is not handled and performClick returns false. The fix is to register the fragment as the listener for btn_emoticon in the same place sendButton is set up, so that the existing onClick can route it. onClick still needs a look to make sure it handles that id by switching the input's state and not by closing the input. That way the behaviour stays inside the fragment's one click handler rather than getting a separate anonymous listener.

The test extends the existing popup flow. It clicks tv_comment and idles 300 ms through SmallVideoPlayActivityV2Test.idle. It then asserts that performClick on btn_emoticon returns true, meaning a listener handled it. After another idle it asserts that et_input is still shown, which catches any regression where the emoticon toggle dismisses the input. I also update the class doc to describe P7.